Several click handlers in the shopping-cart fragment copy a value into a one-off local, such as is_sell1 or money1, that is read once and never used again. This adds noise without meaning. They should read the value directly, with behaviour left exactly as it is.

In onItemAddClick the handler copies goodsList.get(position).getIs_sell() into is_sell1 only to compare it with 0. In the checkout button's onClick it copies the trimmed tvAllMoney text into money1 only to test it against "0.00". Neither local is reused. The numbered names suggest they were probably made to dodge a clash with other locals, which is unclear and makes the code harder to read. I am inlining the expressions at their single use. I am not renaming the locals, because that would still leave a name with no purpose. The related search-history code in another class gets the same tidy-up. There the one-off StringBuilder alias is dropped in favour of append itself.

Behaviour must not change. The sold-out toast still fires only when getIs_sell() equals 0. Checkout is still blocked only for exactly "0.00", so "0" still passes, as the existing comment warns. A test should pin both of these: the sold-out check, and that "0.00" shows "请选择商品" while other totals open StayPayActivity.